The score-way list adapter in the "me" module builds its highlighted description using an opaque colour helper, d_2.c. It also imports TextHighlighter from a package path that other screens no longer use. This adapter should read the themed primary colour the same way as the rest of the app, so highlights follow the active skin consistently.

Right now GetScoreWayAdapter takes the description text and finds the span to colour. The span starts one character after "得" and ends at "积". It passes that range to TextHighlighter.highlightColor with a colour from d_2.c(context, R.color.colorPrimary). It is unclear what d_2 is, and the import of TextHighlighter from app.core.base.config.util is out of step with the other call sites. Those now import app.util.TextHighlighter and read colours through SkinCompatResources.getColor. I'll do the same here: point the import at app.util.TextHighlighter and switch the colour lookup to SkinCompatResources.getColor. The start and end indices stay exactly as they are.

One thing to check is whether app.util.TextHighlighter still exposes highlightColor. The other callers use highlight, and if the method name differs, this won't compile. Another is whether desc always contains both "得" and "积". If "积" is missing, end becomes -1, and that case is worth a test. A test should confirm that only the points figure is coloured with the skin's primary colour.